The debug menu's user actions cast the environment to UserSessionManager and then reach into its interactors. Those actions are register an empty test user, log out, and delete the user. Any other environment implementation breaks them. The debug menu should be able to run all three through the environment abstraction alone, and the User section should offer them as actions.

Today the debug menu helpers registerEmptyUserCoroutine, logoutLogCoroutine and userDeletedLogCoroutine do `environment as UserSessionManager` and then call signUpInteractor, logoutInteractor or deleteUserInteractor directly. That couples the view model to one concrete class. A cast failure would surface only at runtime. The fix is to have UserSessionManager override three suspend operations from the environment interface it already implements, since it already overrides getFcmToken there. registerUser calls signUpInteractor.signUp(user, null, null, null). logout calls logoutInteractor.logOut(), and deleteUser calls deleteUserInteractor.deleteUser(). For this I need the User import from app.onboarding11. I prefer this to keeping public interactor fields accessed by callers, because it hides the interactor shapes behind named intents.

The interface itself has to declare registerUser, logout and deleteUser. Any other implementation of it probably needs to implement them as well, and I still need to check which ones exist. The helpers become internal so that DebugMenuViewModel can launch them from the new User-section callbacks. A test should confirm that each environment method delegates to the right interactor with the null extras. It should also confirm that the log message is emitted only after the call returns, and that no message is emitted if the call throws.